The week view widget always highlights and resets to the same fixed week and "today", no matter the real date. Tapping back to the current week lands on the wrong week. The widget should follow the device's current date so the today highlight and reset stay correct.

In this service, resetToCurrentWeek and the today lookup in renderWeekGrid both pass the hard-coded literal -729837981L to CalendarUtil.getJulianDay. So "today" always resolves to the same fixed day. resetToCurrentWeek saves the week start derived from that fixed day, and the grid marks todayJulianDay against it. Both go stale as soon as the real date moves on. The comment in resetToCurrentWeek says the two lookups pass the same argument, so I replace both with System.currentTimeMillis() and keep them in step. I keep them as inline calls and do not add a shared helper, to keep the change small.

The same literal shows up in the week, schedule, month and year adapters, the list widget factory, PaddedInstance.isToday and CalEventListFragment. All of these need the same fix, or "today" will differ between screens. A test should check that the saved week start equals getWeekStartJulianDay of today's Julian day, and that the grid highlights the current day. Running it near midnight is an edge case worth a look.